The track actions code calls its dialog, broadcast and database helpers through single-letter method names such as a, b, c, e and f. These do not match the public methods of MaterialDialog.Builder, LocalBroadcastManager or the track dao, so the class is hard to read and probably does not build against those libraries. The download-confirmation and delete-confirmation dialogs, the storage-permission broadcast and the stored-track lookups should call the libraries' real, named methods. Behaviour must stay exactly as it is today. The same cleanup is needed in other screens that use these APIs.

Today the download path builds a MaterialDialog through chained calls named c, a, a, b, f, c, e and a, and ends the chain with c(). The delete-confirmation dialog is built the same way. The permission request and the status update go out through LocalBroadcastManager's a(intent). Inside the worker thread the dao is called as a(id), f(record) and c(track). None of these letters says what the call does. Worse, one letter means different things depending on its argument. On the builder, c takes a color resource, then a positive-button string, and c() with no arguments finishes the chain. Likewise a takes a title string, a boolean and a callback.

The cause is that these names do not line up with the libraries' documented API. Every call site therefore has to be read by argument type to guess its meaning, and the code probably does not compile against the real MaterialDialog, support library and dao classes. I want each call to use its proper name, keep every argument as it is, and leave the order of the chains untouched.

I work out each mapping from the argument and the position in the chain. In the download dialog, the first c takes a color resource, so it is titleColorRes. a with a string is title, a(true) is cancelable, and b with the track title is content. f with the white color resource is contentColorRes. c and e with the yes and no strings become positiveText and negativeText, a with the SingleButtonCallback becomes onPositive, and the final c() becomes show(). The delete dialog follows the same pattern, except it has no color calls. The broadcast a(intent) becomes sendBroadcast. On the dao, a(id) is load, f(record) is update, and c(track) is insertOrReplace.

That last mapping needs care. Elsewhere a similar lookup inserts a missing track with b, which maps to plain insert. The download path uses c, so I keep insertOrReplace there and do not collapse it to insert. Changing it would alter what happens if a row with that id appears between the load and the write. I could instead leave the letters alone and wrap them in small named helpers. That would only hide the mismatch and add a layer, so I rename at the call sites directly.

The behaviour has to stay put. A stored track keeps its original creation time, gets position 3 and is written back with update. A new track gets the current time and is written with insertOrReplace. Both cases put KEY_TRACK on the ACTION_DOWNLOAD_UPDATE_STATUS intent before it is broadcast. In the delete path, only a stored record gets position 0 and is updated, and cancelDownload is given the stored record when there is one, otherwise the passed track. The other screens, including the playlist helper, the folder list and the album/artist detail view, need the same kind of renaming so the project builds as a whole.

A test should pin down several things. The download dialog shows the confirm title, the track title as content, and yes and no buttons, and it can be cancelled. Pressing yes on a stored track sets position 3 without touching the creation time. Pressing yes on an unknown track stores it with a creation time. Either way one status broadcast goes out carrying the right track. The delete confirmation should be checked to set position 0 and cancel the download for a stored track.